The brain animation API exposes misspelled public methods, changeLeftBraninAnimation and changeRightraninAnimation, on MyBrainAimation, BrainAnimation and BrainActor. Anyone calling them has to copy the typos. The methods should have correctly spelled names so the API reads cleanly and is easy to find, with behaviour unchanged.

The left and right brain status methods carry typo'd names at every layer. MyBrainAimation simply forwards to mBrainActor, and BrainAnimation has its own pair that switches on status % 3. I am renaming them consistently to changeLeftBrainAnimation and changeRightBrainAnimation rather than adding correctly named aliases. Aliases would leave two names for the same thing, and the callers are probably all inside this project. I still need to check every call site, including DetectActivity, since a missed one will not compile. While touching BrainActor, I can drop the unused ccc colour, inline the temporary status variables into the switch, and remove the duplicated red set() calls. None of that changes the tinting.

The DetectActivityTest call to the right-brain method has to use the new name. Its assertions should keep pinning what matters. BRAINSTATUS_SWING should tint the "lizi" slot of skeleton2 #fc761d after a render, and BRAINSTATUS_DROP should bring back #1d6cfc. The stage viewport should track the 600-wide resize. Those checks show that the rename kept the behaviour intact.